The menu utilities for the WeiXin API (create, get, delete, conditional add and delete) are written in an older style. They use raw collection constructors such as `new ArrayList()` and `new HashMap()`, and they put explicit `(ErrorInfo)` casts on `JSON.parseObject` results that are already typed. The compiler reports unchecked-conversion warnings for these, and the redundant casts make the code noisier than the rest of the project. Clean these spots up so the file compiles without those warnings and reads consistently with its sibling utilities. Behaviour, request bodies and returned results must stay exactly as they are.

Today every method in the menu utility follows the same shape. It builds a URL with the access token, sends a GET or POST through IceHttpUtils, and parses the response with `JSON.parseObject(result, ErrorInfo.class)`. The result is cast to ErrorInfo, and the error message is then filled in from IceWeiXinErrorCodeUtils. The POST methods build their bodies in maps created as `new HashMap()`. getMenu creates its two lists as `new ArrayList()`. So the raw-type constructions are the only source of unchecked-conversion warnings here, and the casts only add clutter.

The cause is plain. The typed `parseObject(String, Class<T>)` overload already returns T, so casting to ErrorInfo does nothing. Assigning a raw HashMap or ArrayList to a parameterized variable compiles, but the compiler warns about it. Other utilities in the project (mass send, tag, fans info) are getting the same treatment, so this file should match them.

For the fix I will write the type arguments out explicitly: `new ArrayList<Button>()`, `new ArrayList<ConditionalMenu>()`, `new HashMap<String, Object>()`, and `new HashMap<String, String>()` for the delconditional body. The diamond operator would be shorter, but the sibling files are being written with explicit arguments. Matching them keeps the project uniform and avoids depending on the source level the build targets. I will drop the `(ErrorInfo)` casts and leave the `parseObject` calls themselves unchanged. I will not touch control flow, URLs or map keys.

The edge cases are the existing ones, and I need to confirm they do not move. getMenu parses menus only when errcode equals "0". On any other code both lists stay empty rather than null, because they are initialised up front, and the typed constructors keep that. addconditional still leaves matchrule out of the body when individual is null. delconditional still puts menuid in as a string, and typing that map as String to String reflects this. One existing edge I am not changing: if the response cannot be parsed and `parseObject` returns null, the following `errorInfo.setErrMsg` call would still fail. Removing the cast neither fixes nor worsens that.

Nothing outside this file has to change for these methods to compile. The map value types stay what the variables already declared, so `IceJsonStringUtils.toJsonString(map)` receives the same objects. The return types of the public methods are untouched, so callers are unaffected. The parallel edits in the other utility files are independent and follow the same pattern.

A test should pin down behaviour, not style. For each of create, addconditional and delconditional, the JSON body sent should be identical to what is sent now. That means "button" holds the list, matchrule is absent when individual is null, and menuid is a string. For getMenu, a non-zero errcode should yield empty, non-null button and conditional-menu lists, and a zero errcode should yield parsed menus. For every method, the returned ErrorInfo should carry the message looked up from the error code. A compile with lint warnings enabled should also show no unchecked warnings for this file.